The DI factory classes, PaymentSummaryModule_ProvideInteractorFactory among them, implement and null-check through the cryptic k8.d and k8.i types. That makes them hard to read and ties them to an unclear package. They should use the standard Dagger runtime's factory interface and provides null check instead.

Today PaymentSummaryModule_ProvideInteractorFactory implements k8.d<PaymentSummaryInteractor>. Its static provideInteractor calls module.provideInteractor(sessionData, engineType, tagging), passes the result through i.f, and returns it. The names d and i say nothing about their role. From how they are used, d is probably a Factory-style interface and i.f a null check on a provides result. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the named equivalents in the Dagger runtime. I keep the same control flow rather than reshaping the generated structure, so behaviour stays the same: a null from the module should still fail fast.

The same swap is needed in every sibling factory. That covers Landing, Receipt, Settings, VehicleDetails, SearchLocations, VehicleSummary and the others, so no k8 imports remain. The build also needs the Dagger runtime dependency, which I still need to check. A test should confirm that provideInteractor returns the module's instance and throws NullPointerException when the module returns null.